Sorting objects by price, ascending or descending, in the category screen does not compare the real prices. Each price string goes through a step meant only to turn an empty price into 0, but that step rewrites every non-empty price as well, inserting a 0 around every character. The sort then compares numbers that have little to do with the displayed prices. Prices should be compared at their true values, with commas accepted as the decimal separator and an empty price treated as 0. The search and favourites screens share the same code and need the same fix.

Each price comparator in the sort menu turns commas into dots and then calls replace("", "0") before Double.parseDouble. For an empty string that yields "0", which is what was intended. But String.replace with an empty target matches at every position, so "4.50" becomes "040.05000" and "12" becomes "01020". Every non-empty price is parsed as an inflated number built by interleaving zeros with the digits. Any correct order that comes out is luck. The inflated values are then multiplied by 10000 and the difference is cast to int, so large prices quickly go past the int range.

The smallest fix that keeps the intended meaning is to replace only a string that is wholly empty. replaceAll("^$", "0") matches only when the whole string is empty, so "" becomes "0" and every other price passes through unchanged. I could write an explicit isEmpty check, or move the parsing into a shared helper, but each comparator is a single inline lambda and this keeps the two price sorts here identical in form to the ones in SearchActivity and FavoriteActivity, which need the same edit. I also update the comment above the ascending sort so it says that an empty price counts as 0.

The comma-to-dot step and the ×10000 scaling are meant to stay as they are. A price made only of spaces would still fail to parse, and so would one with stray text. That behaviour does not change here. A test should check that "" sorts as 0, that "4,50" sorts below "12" in both directions, and that prices 0.25 apart still come out in the right order.